Clearing stored preferences by passing null does not work. Calling the setters for the updated flag, the contact-updated flag, app version, authorization, user variants or default user id with null leaves the old value in place, so logout and reset flows keep stale state. Push details also seem to be written to a different preferences file from the one they are read from. Passing null should remove the matching entry, and push details should be stored in the per-user preferences file so that later reads find them.

Each nullable setter in PreferenceManagerKt opens an editor on the AUTHO preferences file. When the value is non-null, it writes under a fixed key. When the value is null, it calls remove(null), or remove(value), which is also null at that point. Either way the editor is told to remove a null key instead of the key the setter owns. IS_UPDATED, IS_CONTACT_UPDATED, APP_VERSION, AUTHO, "user-variants" and DEFAULT_USER_ID therefore survive a "clear" call, and the getters keep returning the old data.

The fix is to pass each setter's own key to remove in the null branch: IS_UPDATED, IS_CONTACT_UPDATED, APP_VERSION, AUTHO (the authorization entry is stored under a key named like its file), "user-variants" and DEFAULT_USER_ID. I considered switching to putX(key, null). That only works for strings, and putBoolean and putLong take primitives, so an explicit remove with the real key is the consistent choice. I keep each method's apply() or commit() as it is, so the threading behaviour does not change.

setPushdetails opens the AUTHO file, but PUSHDETAILS is probably read from the per-user file named by PREF_NAME. I still need to confirm this against the getter before switching the setter to PREF_NAME, and I will update its doc comment to name that file. It can keep putString(PUSHDETAILS, value), because on Android a null string drops the key. Values already written to the AUTHO file under PUSHDETAILS will no longer be read from there. I should check whether any caller depends on that, and whether the logout path clears PREF_NAME the same way.

Tests should set each value, call the setter with null, and assert that the getter returns its default. They should also check that other keys in the same file are untouched, for example that clearing the version leaves the authorization in place. For push details, a test should write through setPushdetails and read through the matching getter, then check that a null write clears the value in the PREF_NAME file.